The feedback fragment's view binding finds its views by hard-coded integer resource ids. This covers the viewpager, the progress text, the answer progress bar, the skip button, the loading progress bar and the overlay. Those numbers are only valid for one particular generated resource table. If resources are added, removed or reordered, the ids can shift. Lookups would then fail at runtime, or the wrong view could be cast. The binding should refer to the views by their symbolic resource names, so it stays correct whenever the resource table is regenerated. The same should hold across the other feedback and list-item bindings.

Right now FeedbackFragment_ViewBinding passes literal ints such as 2131298404 and 2131297717 to Utils.findRequiredViewAsType, findRequiredView and castView. Nothing ties those values to the layout. If the R class is regenerated with different numbering, findRequiredView probably throws for a "required" view, or it silently resolves a different view. The binding only works by coincidence. The fix is to reference the generated constants: R.id.viewpager, R.id.progress_tv, R.id.answer_pb, R.id.skip, R.id.pb_loading and R.id.overlay. That needs an import of com.dordavia.malls.R.

I keep the Utils helper calls and the description strings exactly as they are, so error messages stay the same. I also keep the field this.view2131297717 for the skip view under its existing name, because unbind uses it to detach the click listener. Renaming it would touch unbind for no functional gain, even though the name now looks odd next to R.id.skip. The DebouncingOnClickListener wiring to onViewClicked also stays unchanged. Each symbolic name has to map to the same view the old number pointed at. I choose them from the field names and layout conventions, so I should confirm that each id actually exists in the fragment's layout. Otherwise compilation fails, which is better than a runtime crash anyway.

The same treatment goes to FeedbackWelcomeDialog_ViewBinding, QuestionFragment_ViewBinding and the shopping list row holder binding. The row holder's comment about plain-number ids needs rewording once those ids become symbolic. A test should inflate the fragment's layout and construct the binding without an exception. It should check that each field is non-null and of the expected type, and that a click on skip reaches onViewClicked.